The game screen's code is hard to read because of misspelled and misleading local names. The method that starts or stops background music is called `showMuicLine`, and the one that reveals the result overlay is `showRusltLine`. A variable named `resId` actually holds a SoundPool sound ID, not a resource ID. The next-level bean is called `tmpBean1`, and the shared restart listener uses an odd snake_case name. I want these renamed so each name says what the thing is. Nothing should change at runtime: buttons, sound, music and level progression must behave exactly as now.

In this activity, one anonymous `View.OnClickListener` is shared by the overlay restart button and the new-game button. It replays the fixed position if one is set, otherwise the handicap setup. The NEXT handler fetches `MyData.get().getQjBean(xqnum + 1)`. If that entry exists, it reads `check_init`, `nums` and `name` from it. The sound toggle persists `mSoundEnable` and then calls the music method, and `loadDefaultConfig` calls the same method on every resume. `playSound` looks up an entry in `mSoundList` and passes it to `mSoundPool.play`. When a game ends in the relevant case, the overlay method makes `game_show_msg_rel` visible.

None of that is broken, but several names misdescribe it. "Muic" and "Ruslt" are plain misspellings. `resId` suggests an `R.raw` resource, but the comment above it says the list holds SoundPool sound IDs in `SOUND_RES_ARRAY` order. `tmpBean1` hides that it is the next level's entry. `restart_btn_ClickListener` implies it belongs only to the restart button, yet it is attached to both buttons. I'll rename these to `showMusicLine`, `showResultLine`, `soundId`, `nextBean` and `restartClickListener`.

I'm keeping the scope to Java identifiers that are local to this class. The code also has names like `btn_set_muic_img`, `R.drawable.btn_set_muic` and `R.id.xq_new_btn`. I'm leaving those alone. Renaming them would mean touching layout and drawable resources, which are probably referenced from XML and possibly elsewhere, and that is a larger, riskier change than a readability pass. The same applies to widget fields like `game_show_msg_rel` and `play_game_title3`. Their style is inconsistent with the new camelCase names, but changing them means chasing `findViewById` bindings and layout IDs.

Both methods are private and the variables are locals, so the only references are inside this file. `showMuicLine` has two call sites: the sound toggle's click handler and `loadDefaultConfig`. Both must move to the new name, or the build fails, which is the only real risk here. `showRusltLine` has the single call site in the result branch that also shows `xq_next_btn` and calls `unlockNext`. The listener is a local that the two `setOnClickListener` calls read, so both must use the new name. Within the NEXT handler, every use of the bean must change together: the null check and the three `JsonUtil` reads.

Semantics must stay identical. `xqnum` is still taken from the entry's `nums` field rather than incremented. With no next entry, `xqstr` and the title are left as they are. `mSoundPool.play` keeps the same arguments. The music method still starts or stops `BgMusicManager` and swaps the icon based on `mSoundEnable`. The same kind of cleanup is going into the splash, policy, adapter and main activity classes alongside this. Those also rename meaningless or misleading locals and parameters, and rename the back-press helper to match what it does, which is open the exit dialog rather than quit on a double click.

Since behaviour should not move, the main check is that the project compiles and that nothing still references an old name. Beyond that, a test or manual pass should confirm a few things. Both the restart and new-game buttons still restart the same way and hide the overlay. NEXT advances using the `nums` of the following entry and leaves state untouched at the last level. Toggling sound persists the preference and starts or stops the music on toggle and on resume. The overlay still appears when a result is shown.